The visitor history screen's data-binding class is named SearchListBinding2, which says nothing about its layout. It is actually bound to fragment_visitor_history, so anyone reading VisitorHistoryFragment, its observers or the reports tests has to work out what a "search list 2" is. The generated binding names should match the layouts they inflate, so that code stays readable and casts are easy to check.

VisitorHistoryFragment sets layoutId to R.layout.fragment_visitor_history. In onBindingCreated it casts the incoming ViewDataBinding to SearchListBinding2, then wires up the view model, the VisitorHistoryAdapter and rvVisitorHistory. The class name doesn't match the layout. Other opaque names follow the same pattern: VehicleEntryBinding2 and SearchListBinding6. I'll give the layout its conventional generated name, FragmentVisitorHistoryBinding, rather than leave the generic name and document it. That way the type is derived from the layout file and its purpose shows at every cast site. This is a rename only: I change the import, the field type and the cast in the fragment. Binding behaviour stays the same.

Because this is a type, any reference still using the old name fails at compile time. So every user of the old class has to move at the same time: PagingStateObserver, VisitorHistoryObserver, the branches in BindingChangeObserver2, SwitchClickListener and BindingObserver. While I'm in there I'll rename the vehicle-entry and commercial-vehicle-history bindings the same way. The layout-side binding class setting probably needs updating too, so I still need to check the layout XML. ReportsTest fetches the binding through DataBindingUtil.getBinding. It should keep resolving rvVisitorHistory and searchInput under the new type, and the visitor history search should still filter "Priya" to "Priya Sharma" and "B" to "Arjun Das".